When several relation fetch requests for the same user, each for a different relation type, are queued in one drain of the relation manager, only the last one survives. The others are silently dropped. Each distinct user and relation type pair should be fetched.

The drain loop in the submitted executor task polls `_queueTasks` until it runs dry. Command tasks go straight to `applyCommands` in queue order. Any other task with a non-null `UserId` goes into the `fetchTasks` map keyed only by `UserId`. The intent is to collapse duplicate requests, but a user with two pending fetches of different `Type` loses all but the last-queued one, so one relation list never gets refreshed in that round.

The fix is to widen the dedup key to user id plus type, joined with a separator, so that only true duplicates collapse. A compound string key fits the existing `HashMap<String, TaskRelation>` without a new key class. I'll also update the comment above the map to match. Command handling is untouched. I probably need to check how `fetchTasks` is consumed later, in case anything relies on the key being a bare user id.

A test should queue two fetches for one user with different types and expect both processed. It should also queue two with the same type and expect only the later one.